The hand-written JSON adapters for GroupRemote and similar models (SavingsRemote, BirthdayRemote, ListingProductCountRemote, CheckoutBannerRemote and others) pull their reader, writer, adapter, Moshi and error-helper types from the `unnamed` package, not from Moshi itself. That keeps them apart from the Moshi the rest of the app uses and makes them hard to maintain or reason about. They should build directly against Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and its internal unexpected-null and missing-property helpers. Parsing behaviour should not change at all: same null handling, same missing-key errors, same skipping of unknown names.

GroupRemoteJsonAdapter now imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from `unnamed`. fromJson takes a JsonReader2 and walks the object with selectName. A name that matches nothing is promoted to a value and skipped. An explicit null for "title" or "items" throws JsonUtils.unexpectedNull. After the object is read, a missing key throws JsonUtils.missingProperty, so an empty object fails on "title" first. I want all of that kept as it is. Only the types behind it change.

The fix is to point these imports at com.squareup.moshi. JsonReader2 becomes JsonReader in the fromJson signature, and JsonUtils becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments. ComposeJsonUtils, ComposeNodeHelper and StringOptions stay on `unnamed` for now. Each is still used in ways I'd need to confirm have Moshi equivalents. ComposeJsonUtils.parameterizedType builds the List<OptionRemote> type, and StringOptions.of backs selectName. Swapping those too would widen the change. It's probably worth a look whether StringOptions is accepted by Moshi's JsonReader.selectName, since it has to compile against the new reader. The same edit goes into every adapter that uses the `unnamed` types: savings, birthday, listing product count, checkout banner and the others.

For tests, I'd parse a valid GroupRemote, then an explicit null title and an explicit null items, each expecting the unexpected-null error. I'd also parse an empty object, expecting the missing "title" error raised after endObject. An unknown key with a nested value should be skipped. The error messages and paths should match what Moshi's Util produces.